If I open Favourites and press back before the list has finished loading, I land on the main menu, but the app can be left in a bad state. The loading indicator can stay on screen, and the late load can finish against a list that is no longer shown. Leaving early should simply show the menu, with no progress indicator. I also want a test that keeps this fixed.

Tapping "Избранное" shows an ArticlesFragment. Its onCreateView fires a new LoadArticlesTask and keeps no handle to it. The task probably turns the progress view on and only turns it off when it completes. If the user backs out first, the view is destroyed, but the task still finishes later on a detached fragment. Nothing hides the progress on that path. So in the fragment I keep the task in a field. In onDestroyView, if the task has not FINISHED, I cancel it with cancel(false) and call showProgress(false). Then the next view loads fresh data, as the existing comment already says it should. The adapter's audio lookup has the same problem, so it needs a dispose hook too. FavoritesFragment and its adapter need the same treatment.

The test in FavoritesJobsTest has to force the early exit every time. To do that, it holds AsyncTask work by calling ShadowPausedAsyncTask.overrideExecutor with a list. Then it opens favourites, checks that an ArticlesFragment is shown, presses back and idles. Only after that does it run the held runnables. It walks them by index, so any work queued while they run is also executed. After a final idle, it asserts that MainMenuFragment is shown and that progress_view is GONE.